TravelInsuranceStoreImpl builds its quote maps through an unclear helper, je1.w0_2, using it for the empty starting map, the reset in clear, and adding a quote under a key. The same helper appears across logging and analytics code in other files. The code should use the standard Kotlin collection functions instead, so that it reads clearly and behaves the same.

Today quotesState starts from w0_2.emptyMap(). Clearing the quotes loops on getValue and retries j until it manages to swap in another w0_2.emptyMap(). Storing a quote works the same way: it reads the current map and tries to swap in w0_2.plus of that map with TuplesKt.to(key, quote). From how these calls are used, w0_2 probably just wraps Kotlin's emptyMap and plus. I'll point all three calls at MapsKt, from the same Kotlin standard library the project already uses through TuplesKt and kotlin.Lazy. The alternative is to keep w0_2 and add comments explaining it, but that leaves the unclear dependency in place. The loops built on getValue and j stay as they are, so only the value being built changes. The same replacement has to go through the other files that use w0_2, v0_2, y_2, z_2 and f_2, with CollectionsKt and LazyKt where a list or lazy is involved.

One edge case needs checking. MapsKt.plus with a single pair has to return a new map and leave the original untouched, or the compare-and-set in j breaks. A test should pin this down: after clear, quotes are empty, and putting two quotes under different keys keeps both. It should also check that putting a quote under an existing key replaces the old value.